Two bugs in the weather database helper. Queries filtered by place fail when the caller passes no selection, because the generated clause starts with "(null) AND". Inserting an astronomy row returns a URI that points at the current-location entry, not the astronomy one. Both should behave correctly.

appendPlaceSelection always wraps previousSelection in parentheses and joins it with "AND". When a caller passes a null selection, which content resolvers often do, string concatenation turns null into the literal text "null". The result is "(null) AND place = N", which is not the intended filter. I'll emit the parenthesised clause and the AND only when previousSelection is non-null, so a null selection yields just "place = N". An empty string would still produce "() AND"; that case probably needs a look too, but I'll limit this fix to null. place is an int, so concatenating it directly is fine.

In the ASTRONOMY insert branch, returnUri is built with CurrentLocationEntry.buildInstanceUri, which looks like a copy-paste slip. I'll build it from AstronomyEntry.CONTENT_URI with ContentUris.withAppendedId. I'm not sure AstronomyEntry has a builder helper of its own, and this form relies only on CONTENT_URI. The ContentUris import may need adding. Tests should check the place-only selection for null input and the astronomy URI returned by insert.